Several spots in the game engine are harder to read than they need to be. There are throwaway local variables, awkward names like newChars2, and magic numbers where Android constants exist, such as raw action codes 0 and 1 and an rgb triple that is just black. I want these cleaned up so the code reads clearly, with no change at all to behaviour.

This is a readability pass over GameEngine with no behaviour change. The asset-listing branch stores GameEngine.getInstance() in a local c just to reach context.getAssets(), so I can chain the call directly. The loading screen draws Color.rgb(0, 0, 0), which is the same value as Color.BLACK and reads more clearly as that constant. In the text-wrapping loop, newChars2 holds the index of the last space in the candidate substring. Renaming it lastSpace says what it is. The checks for -1 and 0 stay exactly as they are, so a line with no space, or with a space only at position 0, still keeps the full newChars width.

The trackball handler compares getAction() against 0 and 1, and a comment spells out that those mean down and up. MotionEvent.ACTION_DOWN and ACTION_UP have those values, so I'll use the constants and shorten the comment. Both still return false, and every other action still returns true after the speed is updated. The companion cleanups in Map, TileSet, CollisionEngine and MapTile follow the same theme: typo renames, unused locals, autoboxing, and plain boolean tests. None of it should change what gets drawn or what collides. There is nothing new to test. The existing behaviour for text wrapping and trackball handling should simply hold.